Typing a digit into the middle of the mobile number on the profile screen silently deletes the character right after it. Entering a missing 5 after "(816) " should give "(816) 555-0123", with every other digit intact. Otherwise users cannot correct a number in place.

In the text watcher's change handler, when `manual` is false and exactly one character was typed with text after it (`count == 1` and `current.length() > start + 1`), the handler builds `current.substring(0, start + 1) + current.substring(start + 2)` before calling `PhoneUtils.formatPartial`. That skips the character at index `start + 1`, which is the one right after the typed digit. The comment describes this as intended ("12345" with start 1 becomes "12" + "45"), but it is the bug. I'll change the tail to start at `start + 1` and rewrite the comment so it says the rest is kept.

With that change, the two substrings rebuild `current` exactly, so the branch does the same thing as the else branch. Collapsing the branch would also work. I'm choosing the minimal edit that mirrors the structure. The same expression exists in `PhoneNumberTextWatcher` and needs the identical fix.

A test should open the phone dialog, set "816550123", insert "5" at index 6, and assert the field reads "(816) 555-0123".